When the learner client sends its queued steps and the server accepts the connection but closes it without replying, those steps are lost as if delivered. They should stay queued until an answer arrives, then reach the server exactly once, so no activity goes missing or is counted twice.

The learner client queues steps and sends them on flush. Probably a step is dropped from the queue as soon as it is written to a socket, whether or not the server replies. A server that accepts the connection and hangs up silently therefore makes the step vanish. I want the queue to keep a step until a reply is actually read, so the next flush resends it. I also want a step that is answered to leave the queue, so it is not written twice. I'll make this change in the flush path and not add retries inside one flush, because a later flush is the natural retry point.

The test points the client's private PORT field at the stub port that closes connections unanswered, queues one "a" action, and flushes. It then switches PORT to the answering port and flushes again. Exactly one row with accion 'a' must then exist, which pins down both no loss and no duplicate.